When a mob uses Body Replacement Jutsu and no valid landing spot turns up, it still teleports to a random spot within a few blocks at its current height, with no check for a floor or open space. It can end up inside walls or over drops, and a log substitute is left behind anyway. If no safe spot exists, the technique should simply not happen: no log, no teleport, and a failed result. The player version of the jutsu should behave the same way.

Right now the mob technique places the log at `mob.m_20183_()` before it looks for a destination. Then `findSafePos` tries up to 15 random directions, each at five heights, at a distance in [5, 10). If none of those work, it falls back to `origin` offset by up to ±3 on X and Z at the same Y, with no floor or air check. So the failure case is exactly when the area is crowded or enclosed, and it sends the mob somewhere unchecked. Tightening the fallback would still teleport to a spot we failed to validate. I'd rather make failure explicit: `findSafePos` returns null, and the caller checks that before it changes anything.

Because of that ordering, the lookup has to move above the log placement. Otherwise a failed search would leave a stray log block with the mob still standing in it. On null the method returns false, which probably means the technique counts as not performed. Whether chakra costs or cooldowns are charged on false still needs a look in `AbstractMobTechnique`'s callers. `BodyReplacementJutsu` for players has the same fallback and ordering, so it gets the same treatment. A test should put a mob where every candidate fails, for example enclosed in solid blocks. It should then assert false, an unchanged position, and no log at the old spot. Where a spot exists, the mob should land 5–10 blocks away and a log should be placed.